When I edit a field, tick "unique" and save, the saved field does not keep what I chose. The next time the field opens, the unique and index checkboxes show each other's values, and the description I typed does not come back. The edit form should store the unique flag, the index flag and the description in the same places it reads them back from. That way a round-trip through the form changes nothing I did not change.

The field form reads and writes the same record differently. On load it maps indexCheck to getActive(), uniqueCheck to getStatus() and the description to getComment(). On save it does setActive from uniqueCheck and setStatus from indexCheck, and it writes the description through setComment. So saving swaps unique and index, while the description goes through the same comment slot the load path reads. I'm treating the load side as the correct mapping and making save match it: setActive from indexCheck, setStatus from uniqueCheck, setQuery for the escaped, trimmed description. I'm not changing the load side's checkbox mapping, only pointing its description read at getQuery(), because records already saved were probably read through that mapping. Other screens or the script generation may read status, active or the description for fields too, and they still need a look for the same mix-up. The existing branch right after, which acts when getStatus() equals 1, will now fire for unique instead of index, and I should check that this is what it intends.

For the test I'll open the form on a demo field (id 5, table 2). I'll first assert that the description shows "fk", so I know the load path reads it. Then I'll tick only the unique box, call saveField, and reload the record through ScriptDatabaseHelper.loadField. The test pins that status is 1, active is 0 and the query is still "fk".